In the patient chat screen, paging through older messages is unreliable. When the server returns more messages than were counted locally, the screen stops loading and drops the progress dialog too early. When a server error or a failed retry happens, further loads can stay blocked. Pagination should keep working and recover after errors.

In the response handler, when a page comes back, `loading` is cleared if `messageCountData == responseCount`. Any other count falls into an else branch that logs, calls `dismissDialog()` and also sets `loading = false`. That branch fires whenever the counts differ, including when the response holds more messages than we had. The later branch for "no new data but messages already present" triggers on `messageCountData != responseCount`, which is too broad. I'm dropping the inner else so only an exact count match ends loading there. I'm also narrowing the later branch to `responseCount < messageCountData && responseCount != 0`, so it runs only when the response really has fewer messages.

In `onErrorResponse`, `loading` is never reset. That probably leaves the flag set after a server-side error or after the single retry has been used, which blocks any later fetch. I'll set `loading = false` on both terminal paths: when `networkResponse` is non-null, and in the final else after `listRetried`. The retry path stays as it is, since the request is still in flight. A test should check three things: an equal count clears `loading`; a larger count neither dismisses the dialog nor clears `loading` early; and after a server error, or a failed retry, the next scroll can fetch again.